The presenter field in the base MVP activity is marked with an `@Inject` annotation from a `di` package instead of the standard `javax.inject` one that the presenters now use. The field is also protected and named differently from the fragment base's `presenter`. Activities need their presenters injected the same way fragments do, under one consistent name.

Today `BaseMvpActivity` declares `protected lateinit var mPresenter: P` under `di.Inject`. It calls `mPresenter.attachView(this as V)` in `onCreate` and `mPresenter.detachView()` in `onDestroy`. The presenters are moving to `javax.inject.Inject` on their constructors, and `BaseMvpFragment` is too. An annotation from another package probably won't be recognised by the injector, so the lateinit would stay unset and throw on first access. I'm switching the import to `javax.inject.Inject`.

I'm also making the field public rather than protected. Generated member injectors for subclasses in other packages probably can't reach a protected base-class field. This matches the fragment base, which drops `protected` too.

Renaming `mPresenter` to `presenter` aligns the two bases. It means every activity subclass that references `mPresenter` must be updated, so I still need to search for those uses. The cast to V stays unchecked, as before.

A test should check that a concrete activity gets its presenter set before `onCreate` attaches the view, and that `getView()` returns null after `onDestroy`.